The iCloud credential check still runs on the old in-house HTTP request abstraction, while the executor layer it calls into is moving to the org.dmfs.http request and response types. So the anonymous OPTIONS request in ICloudVerificationService no longer fits the interface the executor expects, and its checked exception type no longer matches what callers declare. The verification should behave exactly as before: one OPTIONS request to the provider's authenticate service, reporting false only when the server answers 401. It should just be written against the new HTTP request API.

Right now verifyCredentials hands the executor an anonymous org.dmfs.g.a.a_2. That request has four methods. Its response handler returns a c_2 wrapping a boolean, and the boolean is false only when response.a() equals org.dmfs.g.b_2.v, which I take to be the 401 status constant. Its method is built as new org.dmfs.g.i.d("OPTIONS", false). Its headers are org.dmfs.g.g.d.a and its entity is org.dmfs.g.d.c_2.a, which probably mean "no extra headers" and "no body". The method declares org.dmfs.g.e.d as its protocol exception.

The executor type c_2 now takes an org.dmfs.http.HttpRequest<T> and throws org.dmfs.http.exceptions.ProtocolException. The decorators around it show this: the redirect follower, the user-agent wrapper, the retrying wrapper and the Apache-backed base. So this request has to implement HttpRequest, and the throws clause has to change too. ProviderDetailsRequest makes the same exception switch.

I'll port it member by member instead of writing an adapter from the old types. An adapter would keep the old abstraction alive for one caller. method() returns HttpMethod.OPTIONS. updateHeaders leaves the headers alone, and the User-Agent wrapper can still add its own afterwards. requestEntity returns null for "no body", which is probably what the new API expects, though the Apache executor's handling of null still needs a look. responseHandler compares response.status() with HttpStatus.SC_UNAUTHORIZED and still wraps the result in c_2. I'm assuming c_2 implements the new HttpResponseHandler, and that needs confirming. Any other status, including server errors, still counts as valid. An UnauthorizedException thrown during execution is still caught and mapped to false.

Tests should cover three cases. A 401 reply gives false, a 200 or 204 reply gives true, and the request goes out as OPTIONS with no body. Other imports of org.dmfs.g.e.d and of the old request types elsewhere also need migrating.